The account validation database code relies on opaque, single-letter classes and methods (F30, E30, ic0 and calls like a(), c(), e(), d()), so nobody can tell how the database is built or configured. It should use the standard, readable Room and SQLite APIs while behaving exactly as it does today.

Today AccountValidationDataBase extends F30, and its companion builds the instance with E30.a(context, class, "account_validation.db") followed by the chained calls c(), e(), a(new DatabaseCallback()) and d(). Judging by the neighbouring classes being moved onto RoomDatabase, RoomDatabase.Callback, RoomOpenHelper and SupportSQLiteDatabase, F30 is RoomDatabase. The chain probably means allowMainThreadQueries, fallbackToDestructiveMigration, addCallback and build, and I need to keep them in that order. The file name and the DatabaseCallback have to stay, and the comment already says the callback logs destructive migrations, which fits the fallback setting.

This class can't be done on its own. DatabaseCallback has to extend RoomDatabase.Callback and override onCreate and onDestructiveMigration. AccountValidationDataBase_Impl has to override createInvalidationTracker and createOpenHelper, use execSQL, and read mCallbacks. The schema SQL and the identity hash 'fb233e8cf1bf0f7be6ea6fecab293aae' must stay unchanged, or existing databases will be treated as changed and wiped. The dependency on the real androidx Room artifacts probably still needs checking in the build. A test should build the database against a context, insert and read a row through the DAO on the main thread, and check that "Created database" is logged on first creation.